The locale helpers carry unclear numeric suffixes (getCountry2/getLanguage2 in one LocaleUtils, getCountry3/getLanguage3 in another), and the cookie interceptor's response-cookie handling uses a vague variable name plus a needless temporary array. Callers and readers shouldn't need to guess what a "2" or "3" means. I want plain names and tidier code, with the country and language headers and the cookie merging behaving exactly as they do now.

CookieInterceptor fills its static country and language fields from LocaleUtils.getCountry2 and getLanguage2 once, at class load. In the LocaleUtils that defines those, getCountry2 returns the default locale's country, which may be empty, and getLanguage2 returns the default locale's language, or "en" when that is empty. The suffix says nothing, so I'm renaming the methods to getCountry and getLanguage and updating every caller, including HeaderInterceptor, which uses the other LocaleUtils's "3" variants. The two classes still behave differently: that one collapses every non-Japanese language to "en". So after the rename, two classes have methods with the same names but different meanings. The rename doesn't change which class each interceptor imports, but I still need to check each import resolves to the class it used before. The compiler won't catch a swap.

In intercept, originalCookies is really the Set-Cookie headers of the current response, so responseCookies is the clearer name. The merge logic stays as it is: an empty response list returns early, a stored cookie is dropped when it is empty or a response cookie starts with its name followed by "=", and each response cookie is cut to the part before the first ";". I'm only inlining the cookieArr array. A test should pin down the header values, and the merge: a replaced stored cookie is dropped, an untouched one is kept, and attributes are stripped.